The timeline screens hook into the Twitter SDK's refresh callbacks through names that are hard to read: a callback type called `c`, an exception type called `z`, a result type called `p`, and the handlers `c` and `d`. The SDK's callback type, its result and exception types, and its two handler methods are now to be used under their readable names: `Callback`, `Result`, `TwitterException`, `success` and `failure`. Every fragment needs to move over, or it will no longer compile. Readable names also make it obvious which handler handles errors and which handles data. No behaviour should change.

In this fragment, timeline refreshes go through `timelineAdapter.b(...)` in three places. The swipe-to-refresh branch and the title-tap handler each pass an anonymous callback. The position-restoring path passes `RecursiveTimelineCallback`, which extends the same SDK type. Each callback overrides `c(z exception)` to stop the spinner and call `TimelineHelper.getInstance().check429Error`. Each also overrides `d(p<TimelineResult<u>> result)` for the success path, which stops the spinner, updates the mentions badge on the user's own timeline, or runs the scroll-restore search. Nothing in the names says which one is the error handler and which is the data handler. I can only tell from the bodies.

The need is that the SDK's callback type, along with its result and exception types, is now referred to as `Callback`, `Result` and `TwitterException`, with handlers `failure` and `success`. Every subclass has to follow. The sibling fragments (hashtag, reply, mentions) are moving at the same time. The mentions fragment already swaps its `c` and `p` imports for `Callback` and `Result`.

Here I keep the fully qualified `com.twitter.sdk.android.core.Callback`, `Result` and `TwitterException` inline, the same way the existing code qualifies `c`, `z` and `p`. That keeps the edit to the type and method names and leaves the imports alone. I could add imports as the mentions fragment does, but the local style is inline qualification, and mixing the two would only add churn. The method bodies stay exactly as they are. Only the signatures change, so the spinner handling, the 429 check, the badge update with `invalidateOptionsMenu`, and the recursive search from `checkFromIndex` all keep their current behaviour. I also leave the adapter's `b` method and the `u` and `TimelineResult` types as they are. They are not part of this rename, and touching them is a separate question.

The risk is a partial rename. `RecursiveTimelineCallback` extends the type instead of implementing an interface, so `Callback` is probably abstract. If I rename the class but miss an override, the compiler flags the still-abstract `success` or `failure`, which is good. The reverse case also fails: a method still named `c` or `d` keeps `@Override` and no longer matches anything. The `@Override` annotations are what make a missed spot show up at build time and not as a silent no-op. I still need to look at whether any other code in the project calls `.c(` or `.d(` on these callbacks directly, or catches `z` elsewhere, since those call sites would need the same rename.

For testing, the build is the main check. Beyond that, a test should confirm that a failed refresh still clears the refreshing state and reaches `check429Error` with the same exception. It should also confirm that a successful refresh clears the spinner and, on the user's own timeline, refreshes the mentions badge. For the recursive path, the test should check that the scroll-restore logic still runs on success and stops the spinner on failure.